The OverlayService intent-action constants are misspelled as "ACION_…", for example ACION_DRAW_HOME_BAR and ACION_DRAW_TOUCH. The typo spreads to every caller and test and makes the names hard to search for or type correctly. The constants should be spelled "ACTION_…" everywhere they are used.

Every place that asks OverlayService to do something builds an Intent and sets one of its "ACION_" constants as the action. That covers the home bar settings screen, SetTouch, ControlCenter's write-settings request, the default-launcher dialog and help in Utils, and the Robolectric tests such as HomeBarTest and AssistiveTouchTest. The misspelling is only in the Java identifiers. I rename the fields in OverlayService and update all references rather than adding correctly spelled aliases next to the old names. Two names for one action would invite drift, and nothing outside the project is probably compiling against these fields.

I still need to check the string values behind the constants. If a value also carries the typo and is matched elsewhere, for example in a manifest or a switch on getAction(), I have to change it consistently in every place or leave it alone. The compiler will catch any missed Java reference. The existing tests, which start the service with ACION_DRAW_HOME_BAR and ACION_DRAW_TOUCH and assert on the delivered actions, already pin down that the renamed actions still redraw the overlays.